The floating logo misbehaves in three ways. When a logo is dropped partly past the left edge, it stays partly off screen instead of settling at the edge. When a logo is grabbed again while it is still sliding to an edge after a release, the slide keeps fighting the finger, and the logo does not stay under it. When a saved position says the logo belongs on the right, it still appears at the left edge while behaving as if it were on the right. The logo should always end fully on screen, follow the finger, and start on its remembered side.

The clamp before each update in FloatLogoWindow tests Math.abs(layoutParams.x) < 0. An absolute value is never negative, so that branch never runs and a negative x is never corrected. Only the upper check against screenWidth does anything. This appears in the snap animator's end and cancel handlers and in the non-animated branch further down. I am changing all three to a plain layoutParams.x < 0 and leaving the upper bound as it is. A test should drag the logo to a negative x, release it, wait, and check that the window x is 0.

During a snap, onTouchDown stops only idleTimer, so snapAnimator keeps writing x while the finger moves. I will cancel snapAnimator first. The cancel handler probably restarts the idle timer itself, and the end handler runs after a cancel as well. That is why the cancel has to come before idleTimer.cancel(): otherwise a countdown started by the cancel would outlive the press. The end handler also restarts the timer, so I cancel it there before start(), which leaves one countdown after a cancel instead of two. A test should release mid-drag, press again straight away, move the finger, and check that x follows the finger.

In the constructor that takes a location, the base constructor has already placed x at 0 while side is still SIDE_LEFT. When the saved hintLocation is non-zero, side becomes SIDE_RIGHT, but x stays at 0, so the logo is drawn on the left. I will set layoutParams.x to screenWidth in that branch. The other branch assigned side = savedSide, which is the passed location. That value can be non-zero even when the stored value is 0, so I set SIDE_LEFT explicitly. The Javadoc and the Chinese comment need updating to match: x starts at 0 and moves only when the right side is chosen.